The PK cover overlay misbehaves in several situations. When either side's power gets large, the progress bar jumps to a wrong or negative position because the arithmetic overflows. Prop status events (fog, bomb, blood, prop) crash the view if they arrive when the prop info layout does not exist. Detaching the view leaves the prop info layout's work running. The opponent's anchor name is set but sometimes stays invisible. I want the bar to stay correct at any power, prop events to be ignored when there is nowhere to show them, teardown to be clean, and the opponent's name to be visible.

The power update sums `myPower` and `opponentPower` into an int, and while the comment admits the name is misleading, the variable holds that sum. It then computes `1000 * myPower / powerDiff`, also in int. The multiplication overflows once `myPower` passes roughly Integer.MAX_VALUE / 1000, which is about 2.1 million. The sum overflows once the two powers together pass Integer.MAX_VALUE. Either overflow gives a garbage progress value, and an overflowed sum can also wrap negative, which wrongly sends the bar to the 500 midpoint branch. PK power can plausibly reach millions, so this is a real problem.

I'll promote the sum to long and do the scaled division in long, with `1000L * myPower / powerDiff`, then cast back to int for `setProgress`. With both powers non-negative the quotient falls between 0 and 1000, so the cast is harmless. The `powerDiff <= 0` check keeps holding the bar at 500, and now it compares against a sum that cannot wrap. I'm keeping the variable name to avoid churn, since the comment already explains it. Using doubles would also work, but integer long math keeps the same truncation the current code has, so the example in the comment (300 vs 100 gives 750) still holds exactly.

Next, the prop status handler. For "pk_fog", "pk_bomb", "pk_blood" and "pk_prop" it calls `propInfoLayout.setPropData` without a null check, and the fog comment even warns that the layout must exist or the call throws. These events come from outside the view's lifecycle, so they can arrive before the layout is created or after detach. I'll guard each case. For fog I'll fold the null check into the existing condition and update the comment to say the event is skipped. For blood, the earlier part of the case still needs to run, including the user bookkeeping and the log line. So I'll break out only right before the `setPropData` branches, which leaves that earlier work untouched. Bomb and prop just wrap their single call.

In `onDetachedFromWindow` the prop info layout currently has its children removed and is then removed itself, but nothing tells it to stop its own work. I'll call `propInfoLayout.release()` before `removeAllViews()`. I still need to confirm what `release` cleans up, probably timers or animations tied to the countdown props, and check that calling it on an already idle layout is harmless. The call sits inside the existing null check, so a missing layout is still fine.

In the branch where base data isn't initialized and `opponentUser` exists, the code sets the focus icon's visibility and the anchor name, but it never makes `rightAnchorText` visible. Some other path probably hid it earlier, for example when a PK ended. I'll set it to VISIBLE alongside the name so the text actually shows. It's worth checking that nothing later in the same refresh hides it again.

For tests, the bar should read 500 for 3,000,000 vs 3,000,000. It should read 750 for 300 vs 100. It should stay at 500 for 0 vs 0. A pair whose int sum would exceed Integer.MAX_VALUE should still give the proportional value instead of the midpoint. Each of the four prop event types should be dispatched with a null `propInfoLayout` and not throw, and the blood case should still update its user data. Detaching should trigger `release` on the prop layout. The opponent name should be visible after the refresh in the uninitialized case.